Screens that show the empty/error overlay set its state with bare integers like 4 or 10. Nobody can tell which state each call means without opening the layout class. The calls should read by meaning, with exactly the same visible behaviour as today.

In this fragment, initWidget covers the page with the loading overlay by calling mEmptyLayout.setErrorType(10). After onPageFinished, a delayed Rx subscription hides it with setErrorType(4). The same pattern runs through the other screens: 1 is the network-error state, 2 is network loading, 3 is no data and 4 hides the overlay. Reading any of these calls means cross-referencing EmptyLayout. It is also easy to confuse 10, the page-loading state, with 2, the network-loading state. I'll use named constants on EmptyLayout. I need to confirm they exist, or define them with exactly the old values: PAGE_LOADING, HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA.

Each number has to map to the same state, not just a similar-sounding one. In particular, 10 here stays PAGE_LOADING and does not become NETWORK_LOADING. Files that only refer to the layout through a field typed elsewhere need an EmptyLayout import. This fragment probably already has it through mEmptyLayout's type, but that needs a look. The LifeSearchFragment comment that quotes setErrorType(2) should be updated too. A test should pin each constant to its former integer, so the rewrite changes nothing at runtime.